The deep-link callbacks are hard to read and maintain because they depend on short, opaque names such as p_2, l_2, G, x_2, a_2.a and o. Readers cannot tell what these classes extend, what they return, what they log, or how they publish the link. The wanted outcome is that they use the standard Kotlin function, Unit, Timber and LiveData names, with behaviour unchanged.

GenerateLinkSuccess currently extends p_2 and implements l_2. Its G method casts the argument to g_2 and calls configure. It then returns x_2.a. configure logs "generateDynamicLink: " plus shortLink.j0() through a_2.a.a, and it pushes String.valueOf(shortLink.j0()) into DynamicLinks.getLinkLiveData() through o. The sibling classes in the package use the same shapes: ReceiveLinkHandler and AndroidParamsInit have the G method and the x_2.a return, AuthRepositoryImpl calls G and returns x_2.a, and ReceiveLinkHandler and DynamicLinks make the o call. From how they are used, these are probably a single-argument function interface, its invoke, Unit, a Timber debug log and a LiveData setValue.

I am switching to the real types, Lambda, Function1, invoke, Unit.INSTANCE, Timber.Forest.d and setValue, not adding wrapper aliases, because the other deep-link files and DynamicLinks are moving to the same names. DynamicLinks passes GenerateLinkSuccess.INSTANCE as a Function1 and calls invoke on it, so the override has to be named invoke, or the lambda would not dispatch. getLinkLiveData has to return MutableLiveData for setValue to resolve. g_2 and j0 stay as they are because their meaning is unclear. A test should check that configure sets the link LiveData to the string form of j0(), including "null" when j0() is null.